The favourite-creation state no longer fits the reworked networking layer. The success callback interface is now generic, the request factory exposes its locale/host pair through a getter, and authentication failures arrive as a logout error instead of the failed request. Saving a job as a favourite should compile and behave as before against this API, and an auth failure should still go to the authentication-failed state.

Right now ConsolidatedRequestCreateFavouriteState implements the raw SuccessCallback. It builds a SavedJobAddRequest from requestFactory.localeHostPair and the listing's server id, then sends it via requestManager.sendRequest tagged "favourites_create". It overrides handleAuthFailure with a NetworkRequest parameter. The networking layer around it has changed. SuccessCallback now takes a type parameter. The locale/host pair is read through getLocaleHostPair(). The auth-failure hook now receives a LogoutError. So this class no longer matches the contract it implements.

I keep the state's logic and only adapt the signatures. I implement SuccessCallback<Any>, because this state ignores the response body and only cares whether the call succeeded. I switch to getLocaleHostPair(). I change handleAuthFailure to take LogoutError and drop the NetworkRequest import. The body stays the same: it skips writing a failed mark and moves straight to authenticationFailedState. The `!!` on listingServerId stays as it is. RequestDeleteFavouriteState is moving the same way, using SavedJobDeleteRequest and requestManager.execute, so the two stay consistent. I still need to check that the other success and failure overrides in this class match the generic callback. A test should confirm that a LogoutError leads to authenticationFailedState, and that a successful send still reaches the success path.